The Weixin bind-mobile screen registers a global layout listener on the activity's content view, which it uses to scroll the form clear of the keyboard, and never unregisters it. When the scene view leaves the window, the listener keeps running on the activity's layout passes and keeps the detached view reachable. The listener should stop once the view is detached. Separately, when the "later" text is visible the keyboard scroll lands in the wrong place, because an offset that is already in pixels gets converted from dp a second time.

Today the setup code looks up android.R.id.content and adds an anonymous lambda to its ViewTreeObserver that calls adjustScrollOnKeyboard(content). The comment there says this runs on every global layout pass of the activity content. That content view belongs to the activity, not to this scene view, so it outlives the scene. Nothing keeps a reference to the lambda, so it can never be removed. The fix is to store both the content view and the listener in fields and remove the listener in onDetachedFromWindow before calling super. I keep the content view itself rather than calling getViewTreeObserver on this view again, because the listener was added to the content view's observer. I use removeOnGlobalLayoutListener and null out both fields so that a second detach does nothing. If the setup branch never ran, layoutListener stays null, so the null check covers that case too.

Removing the listener on detach means a re-attach without running setup again would leave the view with no listener. Whether setup reruns depends on how AbsActionSceneView drives the lifecycle, which I still need to check. Moving the registration into onAttachedToWindow would be symmetric, but it changes when setup happens, so I keep the current registration point.

In adjustScrollOnKeyboard, the branch where laterView is visible passes f through DivisionInputView.dpToPx. The neighbouring arithmetic, including the "10dp (30px at density 3)" example in the comment, works in pixels, so f is probably already in pixels and gets scaled twice. I cast it to int instead. Tests should check that the listener is gone after detach, that detach without setup does not crash, and that the scroll target equals offset2 plus the pixel value of f.